The test helper that drives the Processing sketch can only click and type. Tests for the measurement settings form, the measurement cycles and the feature selection each need the same long click sequences. Without shared steps for filling a text field, starting a measurement and running a whole calibration, every test repeats brittle screen coordinates. Those tests would then be hard to write and maintain.

The helper Skizze already wraps the sketch with klicke, tippe, warteBis, imBild and schliesse. Every test that needs a measurement would otherwise spell out the same path itself. That path opens the settings, overwrites the number of concentrations and cycles, confirms, opens the measurement form, enters ppm per ml and the second concentration, and presses start. To overwrite a text field I click into it and send a run of backspaces before the new text. This clears short old values without knowing how the sketch stores them. It could leave characters behind if a field ever holds more than six.

I add three layers. feld is the reusable field edit. starteMessung fixes 2 ppm/ml and 8 ppm but takes the concentration and cycle counts as strings. kalibriere runs two concentrations with two cycles each. For each one it waits until aktuellerZyklus reaches 2 and answers "Ja". It presses "weiter" only when the Aufforderung dialog is actually shown, so the last concentration skips it, and a final click then leads to the feature selection. The coordinates need checking against the sketch layout. The tests should pin down the stored Messdaten rows, the reset on "Nein", the 4,00 ml prompt, and the training data written after choosing features.